Defect screens tell the photo editor which photo they are opening, before or after, with a bare 1 or 2 as the reference id. When the result comes back, they read the same id to decide which file name to store. The number is typed by hand in several places across the defect detail screen, the document defect form and the pin-adding screen. Nothing ties these numbers together, so one typo could put a photo in the wrong slot. The before/after ids should come from one shared definition that every screen uses, with no change in behaviour.

In DefectDetailActivity, the two methods that open photo editing set nPhotoType to 1 when isBeforePhoto is true and to 2 otherwise. That value goes out as the reference id. When the result returns, the result handler checks referenceId == 1 to log "BEFORE" and to store photoFileName in defectBeforeImageFileName, clearing defectBeforeImageURL. It checks referenceId == 2 to do the same for the after fields. DocumentDefectAddingFragment and SeqDocumentItemPinAddingFragment follow the same pattern with their own referenceId, mReferenceId and photoType variables. The only thing linking the sender to the receiver is that each place happens to write the same literal. That is fragile, and it is why the code carries comments explaining what 1 and 2 mean.

I will add two named values to Config, DEFECT_PHOTO_TYPE_AS_BEFORE_TAG and DEFECT_PHOTO_TYPE_AS_AFTER_TAG, and use them on both the sending and receiving side in all three screens. I need to check whether Config already has something like this before I add new ones. Their values have to stay 1 and 2. The editing screen probably passes the reference id through unchanged, but it may also compare against these numbers itself, and I still need to look at that. I prefer Config over a per-class constant or an enum. Config already holds the shared defect helpers these methods call, such as FILE_DIRECTORY_DEFECT, PREFIX_DEFECT_BEFORE_IMAGE and PREFIX_DEFECT_AFTER_IMAGE. An enum would also force a change in how the id is put into and read back from the intent.

This is a pure rename of literals, and I want it to stay that way. The result handlers keep their current shape. A value that is neither before nor after updates no file name, and in DefectDetailActivity the log falls through to its else branch. The "null" string fallback for the file name is handled differently between the two opening methods in DefectDetailActivity and between the two in DocumentDefectAddingFragment. I am not touching those conditions here, because mixing that with the rename would make the change harder to review. The existing comments that say 1 means before and 2 means after will still be accurate.

Every site has to move together: both opening methods in each screen, plus the result handlers. In DocumentDefectAddingFragment that includes the debug log that prints "BEFORE" or "AFTER". If any site keeps a raw number, the point of the shared names is weakened. I will search the project for other comparisons of a reference id against 1 or 2 in defect photo code, because there may be places I have not yet covered.

A test should pin down the round trip for each screen. Opening the before photo must send the before id, and a result carrying that id must set only the before file name and clear only the before URL. The same must hold for the after photo. A result with any other id must leave both photo fields unchanged. It is also worth asserting that the two Config values are distinct and equal 1 and 2, so that stored or in-flight ids keep working.